The ad base activity still calls the old helper classes `util.ActivityTracker` and `util.EventReporter` for the resumed-activity lookup and for its event reporting. The project's shared helpers now live elsewhere, and this activity should use them: the activity utilities in `app.util`, next to `ListUtils`, and the analytics reporter in `util`. Until it does, this file stays tied to helpers the rest of the code is moving away from. Nothing a user sees should change. The same event names must be sent at the same moments, and the skip-video handling must keep finishing whatever activity is resumed at that moment.

Today the activity imports `util.ActivityTracker` and `util.EventReporter`. It reports "sktq_cp_ad_show" and "sktq_cp_ad_cli" from the interaction ad callbacks. It reports "sktq_cp_ad_req" before both `loadInteractionExpressAd` and `loadFullScreenVideoAd`. It reports "sktq_close_ad_dialog_show" and "sktq_close_ad_dialog_cli" around the `CloseAdNewDialog`. When the video is skipped, it asks `ActivityTracker.getResumedActivity()` for the resumed activity. It finishes that activity only if it is non-null, not destroyed and not finishing.

The work is to point this file at the shared helpers: `app.util.ActivityUtils` for the resumed-activity lookup and `util.Analytics` for events. I am keeping every call site as a plain swap of the receiver class. The event strings, the order of calls and the null, destroyed and finishing guard all stay exactly as they are. I could wrap reporting in a local helper method, or hold on to the old classes as thin delegates, but either one would keep two ways of doing the same thing. A direct swap is easier to review and keeps the behavior identical.

This only holds if `ActivityUtils.getResumedActivity()` means the same thing `ActivityTracker` did. It must return the currently resumed activity, or null when there is none. It also has to be fed by the same lifecycle callbacks, which probably means registering it in the application class. That still needs a look, because if nothing keeps it up to date, the skip path silently stops finishing anything. Likewise `Analytics.onEvent(String)` should pass the event id through unchanged to the same reporting backend. I also need to search the project for any other uses of `ActivityTracker` and `EventReporter`. Once none are left, the old classes can probably be deleted.

A test should check that each of the six call sites sends its exact event name once per trigger. That means "sktq_cp_ad_req" is sent once per load for both ad types, and the dialog events fire on show and on confirm. For the skip path, it should cover three cases: a resumed activity gets finished, a finishing or destroyed one is left alone, and a null result does nothing and does not crash.